The NodesAdapter reading code still takes its reader from the old bd package, while the rest of the adapter code is moving to the app.json JSON reader/writer types. Both readNodes overloads should take and forward the app.json reader type, so the adapter matches its callers and the other adapters being moved with it.

Right now NodesAdapter has two readNodes entry points. The main one takes a bd.e_2 reader and loops while reader.E0(RESPONSE_NAMES) returns 0. As its comment says, nodes stays null when the name never appears, and a repeated name keeps the last list. The second overload takes an app.json.JsonReader, as RewardsConnectionAdapter passes it, and wraps it with bd.e_2.of before delegating. The reader and writer types are being moved into app.json, and adapters such as CalendarAdapter, CouponAdapter and SectionAdapter switch their e_2/f_2 parameters to app.json together. If this file keeps using bd.e_2, it no longer matches them, and it probably stops compiling once bd is gone.

The change is only a type-path swap in the first signature and in the of() call. The loop, RESPONSE_NAMES and the null/last-wins behaviour stay as they are. I am assuming app.json.e_2 has the same E0 and of members; I still need to confirm that. A test should pin the behaviour: an absent "nodes" gives null nodes, a repeated "nodes" keeps the last list, and the JsonReader overload gives the same result as the direct one.